The ad config loader still uses the old JSON holder, the old API config and a per-call RequestHelper instance. The rest of the networking code is moving to a shared Moshi provider, a single server URL source and non-generic results. The loader has to follow so the project builds again. Ad space config must still load from "/config/ad/space", be cached in AdPrefs and reach the caller.

Today `load` builds a new `RequestHelper()` and calls `getEntity` with `ApiConfig.getApiVersion()` as the base. On success it returns `response.data`; on error it returns null. When the config is non-null, it serializes it through `GsonHolder.getMoshi()` into the "adConfig" pref. The other callers are switching to the `RequestHelper` object, `ServerUrlProvider.instance()` and `MoshiProvider.get()`. `ApiResult`/`SuccessResult` are losing their type parameter, so this file stops compiling as written. Passing an API version where the others pass a base URL also looks suspect. Using the same provider as everyone else removes that difference rather than keeping a second way to resolve the server.

I'll call `RequestHelper.getEntity` with `ServerUrlProvider.instance()` and the same path. Since `data` is no longer typed, I'll cast it with `as AdConfig?`. I'll also take the adapter from `MoshiProvider.get().adapter(AdConfig::class.java)`. The serialization try block keeps storing null on failure, and the counters are still reset; I'm not touching that. A test should check these things: the request goes to the provider's URL with "/config/ad/space"; a success stores the serialized config under "adConfig"; an error yields null and writes nothing to prefs.